SpriteAnimation announces that it has finished, in both playback directions, through dispatchEvent. The event API it relies on now sends events through dispatch instead. The animation must keep firing FINISHED to its listeners through that path, or anything that waits for the end of a sprite animation stalls.

In both playback branches, SpriteAnimation stops its scheduler when it runs out of frames. In the forward branch it clamps frameIndex to frameCount - 1, and in the reverse branch it sets it to 0. It then calls dispatchEvent with a new ViewEvent of type FINISHED. Elsewhere the event plumbing is moving to dispatch. For example, AbstractCard now relays its flip animation's FINISHED through dispatch(e), and SlideCompleteListener chains on FINISHED by adding and removing listeners. So the old call in SpriteAnimation is probably no longer the right entry point to the listeners, and I rename it in both places.

I keep the clamping and the timer stop as they are, so that only the dispatch call changes. I still need to check that dispatch on BitmapActor sets the actor as the event target, because listeners may read getTarget(). A test should play an animation forward and in reverse past its last frame. It should assert that exactly one FINISHED reaches a registered listener, and that frameIndex ends at the clamped value.